The expertise core classes (IPerspectiveConfigurationPoint, AbstractInjectableExpertise, IExpertise) have moved out of the "platform" namespace into com.garvato.modelio.expertises.core. The Studio module's expertise classes still import the old packages and no longer compile, so they need to follow the relocation.

The Studio expertise class extends AbstractInjectableExpertise and uses IPerspectiveConfigurationPoint, both imported from com.garvato.modelio.platform.expertises.core. Those types now live under com.garvato.modelio.expertises.core, with the same cp and expertise subpackages. The old imports therefore no longer resolve. The fix is to point the imports at the new package and leave the code itself alone. I am not adding a compatibility shim or re-exports in the old location, because the move is meant to be clean.

The other imports, such as IModuleConfigurationPoint and the model browser API, stay as they are. The sibling expertise classes in this package also import IExpertise and IPerspectiveConfigurationPoint from the old path. Those need the same update, and I should search the module for any remaining "platform.expertises" references. The manifest or bundle imports probably need a look too. A successful build of the module, plus the Studio expertise still loading its perspectives, is the check I want.